The storage-total loops in the audio list fragment read each row's size through a column index stored in a variable named `i3`, which says nothing about what it holds. The same loops in the video list fragment have the same problem. Readers should be able to tell at a glance what the value is. Behaviour must not change.

In AudioList, the code that adds up stored sizes queries VideoList, AudioList and ImageList in turn. Each do-while loop looks up the index of the "size" column, reads a double at that index and adds it to `getsize`. The index sits in a local called `i3`, which is opaque. It is not the third of anything nearby, so a reader has to trace it to learn it is the size column's position. I am renaming it to `sizeIndex` in all three loops. Each loop declares its own local, so the same name in every block causes no clash. The type, the query text, the column name, and the way `getsize` accumulates all stay exactly as they are.

VideoList has the same three loops, so I am making the same rename there to keep the two fragments consistent. Pulling the repeated summing into a shared helper would be a bigger, behavioural-risk refactor and is out of scope for a naming fix. No new test is needed. A compile check, plus confirming that the computed total is unchanged, covers it.